The data manager's list that holds the rolling window of recent sensor samples is named `historyList`. That name suggests a full trip history, but the list only ever holds roughly the last twelve seconds. It should get a name that says what it holds, so readers don't misuse it as a complete log.

Each tick, TripUpdateThread drops entries from the front of `historyList` while the gap between `currentRecord.getPastTime()` and the oldest entry's time is more than 12000 ms. A gap of exactly 12000 is kept. The thread then appends a new SensorData copied from `currentRecord`. So the list is a sliding window, not a history, and the name hides that. Renaming the field to `recentRecords` makes the pruning intent clear without changing any behaviour: the comparison, the front-removal order and the append all stay as they are. I rename rather than add a wrapper type because nothing else about the list needs to change.

The field is declared in CarscopeDataManager and is also nulled in its reset code and reinitialised as a new ArrayList, so all three spots need the new name. Any other readers of the field elsewhere in the project still need a search. A test should confirm that the window still keeps a sample exactly 12000 ms old and drops older ones.